The public IP lookup in DeviceUtil always calls fixed external hosts, so it cannot be pointed at a local stub or an internal mirror for testing or restricted networks. Make the host configurable at launch while keeping today's hosts as the default when nothing is set.

Right now IP_SOURCES is a fixed array of four full URLs spread across three hosts. The comment says fetchIpAddress picks the parser by index, so order and count are part of how it works. The only way to send these requests anywhere else is to edit the code. I plan to read a single "app.server" JVM system property and use it as the base for every entry. Each path and query string stays the same, and each entry falls back to its current host. With the property unset, the four URLs come out exactly as they are now, and the order holds, so the index-to-parser mapping still lines up.

One property for all entries means an override sends all four paths to one server. That is fine for a test stub that serves all of them. The value must not end in a slash, or the paths get a double slash. The values are read once, when the object is first loaded, so tests have to set the property before DeviceUtil is touched. Launch scripts or docs that set the property probably need a look too. A test should pin down two things: the defaults when the property is unset, and the overridden base with the right path and order when it is set.